The job 27 test checks that the activation code field appears on the documents home after the address verification. It does not check that the field's validation button is present or carries the "validate" label. A missing or unlabelled button would still pass. The test should cover that button too.

Today the test resumes the documents home after the address verification and waits for "ActivationCodeTitle" to show. It then drives DocumentsHomeViewModel directly with CodeChanged and the refusal and acceptance paths. That proves the field's title is there, but nothing checks the button the user presses to submit the code. The user needs that button on screen, labelled, to finish the job. A regression that dropped it or emptied its text would go unnoticed because the test bypasses the UI.

I'll add one assertion right after the title wait. It checks that the texts under "ActivationCodeValidationButton" include the string R.string.validate. I resolve that string through app.getString rather than a literal, so the check holds whatever the locale. Using containment instead of equality tolerates other text nodes under the same tag. I'm not clicking the button here, so the existing view-model-driven steps stay as they are. I'll also update the doc comment to mention the labelled button.